The rate-us branch of the changelog dialog is hard to read. The builder variable has the cryptic name `bldalg`. The WebView background is set with a bare `0` and needs a comment to explain that it means transparent. Across the project, similar magic numbers such as raw SDK levels and bare color ints are being replaced with named values, so the code says what it means. This is a readability cleanup only: the dialog must still look and behave exactly as it does now.

In the `case 0` branch of `ChangelogDialog`, a `k_2` instance is created from the activity and stored in a local called `bldalg`. That local has its theme, custom view, title "Rate Us!", two text colours parsed through `Color.parseColor(ThemeHelper.getAboutTextColor(...))`, two boolean flags and an `n_2` click listener set on it. It is then passed to `new o_2(...)`, and the comment there already calls it the builder. The name `bldalg` is hard to read and doesn't match that comment, so I'm renaming it to `builder` at every use, including the `builder.a` argument passed to `v0_2.o`. The types `k_2`, `o_2` and `v0_2` have unclear names. I'm leaving them alone because renaming them would spread into other files and isn't needed to make this local readable.

Further down, `wv.setBackgroundColor(0)` relies on 0 being a fully transparent ARGB int. `Color.TRANSPARENT` is that same value, so behaviour doesn't change, and the constant states the intent directly. I'll shorten the comment so it only explains why transparency is wanted. `Color` is already used in this file for `parseColor`, so it should already be imported.

The same pass touches other files: the splash screen's WebView also gets `Color.TRANSPARENT` and its own import, `SDK_INT >= 35` checks become `VERSION_CODES.VANILLA_ICE_CREAM`, and some dead timing locals and a redundant cast go away. These are all equivalent rewrites. There's no new logic to test, so the main check is a build, plus a quick look at the rate-us dialog in both light and dark themes. It should still show the page over the dialog background with the same text colours and working button handling.